On the cloud shoe binding screen, choosing a weight updates the height field and choosing a height updates the weight field. The profile shown before binding is therefore wrong. Each picker should update only its own field.

The receiver handles the "set_weight" and "set_height" broadcasts. It stores the picked value, or a default of 40 or 150 if the extra is missing, into trackerIndex and trackerCount, then posts a message to resultHandler. The handler reads that message code to decide which field changed: 3 is the date, 4 the height, 5 the weight. Today "set_weight" posts 4 and "set_height" posts 5, so each pick refreshes the other field. The stored values are already in the right variables, so only the message codes need swapping. I'll make the comment list that mapping so it does not drift again.

I prefer this over renumbering the handler, because the handler's codes probably serve other senders too, and message 3 should stay as it is. The bind task sends trackerCount as profile type 2 and trackerIndex as type 3. I still need to check that those types really mean height and weight. A test should send each broadcast, with and without "setValue", and check that only the matching field changes, showing either the given value or the default.